The order list tabs misbehave when loading goes wrong or when a tab's view is rebuilt. If "load more" fails, say from a network error, the page counter has already moved on, so the next attempt skips a page. The footer is also stuck in its loading state. When a tab's view is torn down and rebuilt, the list gains an extra footer and keeps its old page number instead of starting again at page one. And if a request fails after the screen has closed, the app crashes. Paging should stay consistent, the footer should stay usable, and late failures should be harmless.

In the tab fragments, loadNextPage bumps the page counter first and only then checks noMoreData. That alone is wrong, because a click on an exhausted list still advances pageIndex or page. Once the request is sent, the response handlers never undo the bump. On onFailure or a JSONException the handler clears the refreshLayout loading and refreshing flags but leaves the page counter and footer alone. The counter stays advanced, the "more" text stays hidden and the progress bar keeps spinning, so the next load asks for the page after the one that never arrived.

The view setup code inflates a fresh footer each time the view is created and attaches it to the list. Nothing detaches the previous footer, and the orders list is reset while the page index is not. So a detach and attach of the fragment leaves stale state: duplicate footers if the ListView is reused, and a first request for whatever page was last loaded rather than page one. Last, onFailure calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() is null, and a failure that lands after the screen is destroyed blows up.

The page number is passed into requestOrders, so I keep the increment before the request but move it into the branch that actually sends one. Each failure path then rolls it back: onFailure, the JSONException branch, and the empty-page branch that sets noMoreData, since that page held nothing. I could increment only on success instead, but that means threading the requested page through every callback, and a rollback is smaller. The onFailure and JSONException rollbacks are guarded by a page greater than 1 so that a failed pull-to-refresh at page one never drives the counter to zero. The same guarded branch also shows the "more" text again and hides the progress bar, so the footer can be clicked to retry.

For view recreation, I remove the old footer if the field is already set before inflating the new one, and reset the page to 1 next to the list reset. Every onFailure, including the second request callback further down each fragment, returns early when getActivity() is null. That also skips touching views that no longer belong to a live screen. The same edits apply to each tab fragment, including NeedCommentOrderFragment and NeedPayOrderFragment, and probably the others behind the same tabs. Those still need a look.

The tests should pin all three behaviours down. The first stops the backend and calls onLoad on every fragment. It waits for four failure toasts, then checks that the latest dialog is not showing. It also checks that each footer shows its "more" text with the progress bar gone, and that NeedCommentOrderFragment's pageIndex is back at 1. A click on the All tab's footer, with the backend back up, must then reach 11 rows, proving no page was skipped.

The second test loads page two on the All tab and detaches and reattaches every fragment. After each reattach it asserts exactly one footer, then waits for the All tab to show 10 rows, meaning it reloaded page one. The third builds the screen through an ActivityController, waits for initial rows, stops the backend and triggers onRefresh on every fragment. It then finishes and destroys the activity, sleeps, and drains the main looper. It has no assertion; the test passes simply by not crashing.